On a circle post's detail screen, comments are shown flat. There is no way to see or write replies to a single comment. A comment that already has replies should show a preview with the reply count, for example "共2条回复 >". Tapping a comment should make the next message a reply to it, with the input hint showing "@" and the author's nick. Tapping the preview should open that comment's thread, listing the comment, its replies and a total count. Replies written there go to the same comment and appear at the top of the thread right away.

Today the detail screen lists the post and its comments in one recycler. Each comment row has a child_recoments_ll block for replies and a child_rict_tv label, but I need to check how much of that block is wired up now. Probably it stays hidden, and nothing loads the replies behind a comment. Sending from messageInput appears to always post a top-level comment. There is nothing that carries a parent comment id into the request. Without that, users can't hold a conversation under one comment.

The server already has the fields this needs: a reply names its parent in "pareview" and its addressee in "prev". So the client work is to use them in three places. First, when a comment row is bound, the adapter should ask for that comment's replies. If there are any, it shows child_recoments_ll with "共N条回复 >". If there are none, it leaves the block GONE. Second, a click on a row's content_rl sets the reply target and the hint "@nick". On send, the text goes out with pareview set to the comment id and prev set to the hint text, and the row's count then moves up. Third, a click on the preview starts a separate thread screen, passing the post id as "articleid" along with the comment.

I'd rather load the preview from the adapter when the row is shown than fetch replies for every comment up front. A post can have many comments, and most of them have no replies. The catch is that the call is asynchronous. When the result comes back, the row may already be showing a different comment, so the callback must check the comment id before it touches the view. The thread screen gets its own activity instead of an inline expand. Its list has the comment as a header with "相关回复共N条", then the replies in server order, then a footer. It reuses the same messageInput and messageSendButton layout, with the reply target fixed to that comment. A reply sent there is inserted at position 1 and the header count goes up before the server answers. It should still be sent with the same pareview.

Other things need to change too. The test server's store needs fixture data for c5003: a comment without replies ("求教程"), and comment r7001 by 青柠 with two replies, the first from 阿树 ("谢谢鼓励"). It may also need an endpoint that returns replies by parent id. The new activity must be declared in the manifest. Logging in matters because a reply needs a current user, and the thread shows the sender's nick from that user.

The test should check all of this in one pass. A comment without replies keeps its block GONE, and one with replies shows the count. Tapping the comment sets the hint, and the posted reply carries pareview "r7001" and prev "@青柠". The count goes from 2 to 3. The thread intent targets the right activity with "articleid", and the thread shows five rows in the right order. A reply written in the thread shows first, before the server confirms it, and reaches the server under the same parent.